The result class that collects per-component build outcomes is full of casts that do nothing. It reads items out of lists and iterators that are already typed, such as entries, the string list from toStringList, the Integer iterator over result codes, and the local NameVendorPair list, and still casts each one to its own type. This is noise and triggers redundant-cast warnings. It should be cleaned up so the code reads naturally and compiles without those warnings. Behaviour, output text and serialized form must stay exactly as they are. The same cleanup is going on across the codebase.

Each loop here walks an indexed collection and casts every element back to a type the compiler already knows. resultCodes, getByResult, hasResult, getResult and the serializer loop all do this with Entry taken from entries. toString does it with strings taken from toStringList, which returns List<String>. toStringList does it twice: with iterator.next() on an Iterator<Integer>, and with NameVendorPair items from the local List<NameVendorPair> returned by getByResult. These casts are probably left over from before the collections had generic types. Since the element types now match, each cast is a no-op at compile time and only produces warnings.

The fix is to drop the casts and keep everything else. I considered rewriting the loops as enhanced for-loops or turning StringBuffer into StringBuilder, and I am leaving both alone. Those are separate changes. Keeping each edit to removing a cast means it obviously cannot change behaviour and is easy to review next to the same kind of edit in other files. The local variable named entries inside toStringList shadows the field, as its comment notes. That is fine here, because with the casts gone it still resolves to List<NameVendorPair>, and I will not rename it now.

One thing needs care. Removing a cast is only neutral if the static type already equals the cast type. If the entries field were a raw List, dropping (Entry) would break compilation instead of silencing a warning. The field's declaration is outside these hunks, so I will check that it is parameterized with Entry before relying on it. The other uses depend on signatures in this class that declare typed collections: toStringList returns List<String>, getByResult returns List<NameVendorPair>, and the iterator is Iterator<Integer>. sb.append(strings.get(i)) still binds to append(String), just as it did with the cast, and the output text is the same either way.

There is nothing new to test. The existing behaviour of resultCodes, getByResult, hasResult, getResult, the toString text and the serialized entries must stay identical. A clean compile with no new warnings, plus whatever tests already cover this class, is enough to confirm that.